When the identity-state response comes back without a "company" object, or without a "person" object, the company and person state handlers crash with a NullPointerException. A missing section should just be ignored, with no screen opened and no crash.

In handleCompanyState and handlePersonState I serialize bean.data with jsonUtils and read the "company" or "person" key with optJSONObject. That call returns null when the key is absent, and the next line calls object.optInt("cinit") or object.optInt("pinit") on it. That throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes. The existing comment in handleCompanyState already describes this failure.

My fix is an early return right after each lookup when object is null. Nothing else then runs, so no activity is started. I considered widening the catch to cover NullPointerException, but that hides the real cause and could swallow unrelated bugs in the branching code below. I'm also updating the comment so it describes the new behaviour. A test should feed data missing each key and check that nothing throws and no screen opens. It should also check that present objects still branch on cinit and pinit as before.